The list item binding, like the other view binding classes here, is written against the AndroidX ViewBinding interface and its getRoot() method. The surrounding code expects the project's own root-view binding contract. The binding needs to satisfy that contract so shared code can handle it uniformly.

Right now ListItemBinding implements androidx.viewbinding.ViewBinding and overrides getRoot(). That method switches on the stored type, and every branch returns the same root ConstraintLayout. The class holds its views as final fields, including a RelativeHeaderBinding header. The problem is that this binding is typed against the AndroidX interface, while the project uses v0.a_2 as its binding contract. That interface has a single root accessor named a(), and the name a_2 is unclear to me. I could implement both interfaces, but that keeps the AndroidX dependency alive and leaves two root accessors to keep in sync. So I am switching the implemented interface to a_2 and renaming the override to a(), leaving the switch on type and its return value as they are.

The same swap has to happen in every other binding class: RootBinding, RecyclerPageBinding, PanelBinding, DetailBinding, and the rest. Callers that still use getRoot() on these bindings need a look and probably need to move to a(). A test should check that a ListItemBinding built by either constructor is an a_2 and that a() returns the root, whatever the type value.